The per-group mean and median loop in the PCA report generator keeps a `count` variable that is incremented for every matching row but never used. The mean uses per-variable parsed counts instead. The dead counter and the comment describing it mislead readers about how the mean is computed, so both should go, with no change to the output.

In the group loop, `count` starts at zero for each group index and is bumped once per row whose group value equals `grpIndex`. This happens before any parsing. The mean's divisor comes from `parsedCount`, which grows only when a cell parses. The comment sets the two counters side by side, which suggests `count` matters somewhere. As far as I can tell it is never read, so I will drop the variable and its increment. I will trim the comment so it only explains `parsedCount` and that a cell which fails to parse adds nothing to the sum or to that variable's mean. I won't switch the mean to divide by `count`, because that would change results whenever a cell fails to parse.

The generator that works with survival data has the same dead counter in its cluster loop, so I will remove it there in the same way. Output has to stay exactly the same. A test with a group that contains an unparseable cell should give the same mean and median as before.